In the class that manages the local audio and video caches, several loops name their local variables `jsonObject` and `jsonObject2`. The values they hold are `AudioTrack` and `VideoFile` objects, not JSON. This misleads anyone reading the download, add-audio, add-video and old-file cleanup code, and it makes the cleanup loop, which picks the oldest track, harder to follow than it should be. These locals should get names that say what they hold, with no change in behaviour, so the cache-handling code is easier to read and to maintain.

The class holds `mAudioFiles` and `mVideoFiles` and builds cache keys in the form "%s_%s" from an owner id and a track or video id. In four places, the element taken from those lists goes into a local called `jsonObject`. These are the background thread that checks for an existing ".mp3" in the cache directory, `addAudio`, `addVideo`, and `removeOld`. The types are `AudioTrack` and `VideoFile`, so the name probably comes from a time when the lists held JSON. It now only points readers the wrong way.

For the download thread and `addAudio` I'll use `track`, and for `addVideo` I'll use `video`. `removeOld` needs more care. It starts with element 0 as the current candidate and scans the rest for a smaller `getTime()`. It keeps the index in `t`, then deletes the matching file. There, the candidate becomes `oldest` and the loop element becomes `track`. That makes the comparison read as "if this track is older than the oldest so far". I'm deliberately not touching the logic, even though it invites questions. The outer loop runs while `i < mAudioFiles.size() && i < 4` but always starts from index 0. The strict less-than means ties keep the earlier element. Changing either of those is a separate decision, not part of a rename.

Nothing outside these method bodies refers to the locals, so there is nothing else to update. I do need to make sure each new name doesn't shadow a field or a parameter in the same scope. `track` and `video` don't collide with `pKey`, `pObject`, `pPosition` or `pContext`. The local `key` stays as it is. In the anonymous `Thread`, `track` must not clash with any field of `Thread`, which seems fine.

Since behaviour doesn't change, a test only needs to confirm that nothing changed. `addAudio` and `addVideo` should still replace the entry whose key matches case-insensitively. `removeOld` should still delete the file of the track with the smallest time, keeping the first one on ties. A compile plus the existing tests should be enough.